The splash screen can crash when a maintenance state comes back from a control or version check. If the splash animation hasn't been created yet, or has already been cleared, cancelling it throws a null-pointer exception. The app then dies instead of showing the maintenance screen. Users should always reach the maintenance screen with its message, whatever stage the splash animation is at.

In SplashActivity, the maintenance path appears in four callbacks, including onStateIssue. Each one sets mainteFlag to true, cancels the splash animation with objectAnimator!!.cancel(), and then starts MainteActivity with the "mente_messege" extra taken from retArray[0].description. objectAnimator is nullable. These callbacks come back asynchronously from network checks, so a response can arrive before the animator is assigned, or after it has been torn down. The `!!` then throws a NullPointerException. Each block sits inside a try, so the exception probably lands in the catch, and startActivity is never reached. The user never sees the maintenance screen.

The fix is to use a safe call, objectAnimator?.cancel(), at all four sites. If there is no animator there is nothing to cancel, so skipping the cancel is correct, and the Intent to MainteActivity is still built and started. I prefer this over adding an explicit null check before each block, which would repeat the same condition, and over making the field non-null, which would mean changing how the animator is created, and I haven't reviewed that code. mainteFlag is still set first, so the animation-end listener can still tell that maintenance took over. A test should deliver a maintenance result while objectAnimator is null and assert that MainteActivity is launched with the description as its extra.